UserInfo exposes more accessors than it should. The username, which identifies the account, can be overwritten after the object is built, and the full-size head image URL is readable even though callers should not depend on it. The class should offer a narrower, clearer surface.

Right now UserInfo is a plain Serializable bean with a getter and setter for nearly every field. Username is part of the account's identity, so I want it read-only through this class: I drop setUsername and keep getUsername. For headImgUrl I go the other way. I keep the setter, because whatever fills this object still needs to store the value, but I drop getHeadImgUrl so nothing reads the full-size URL directly. Deleting the accessors is simpler than deprecating them, and it makes every remaining caller fail to compile, so none are missed.

Other code has to follow. Any place that calls setUsername probably needs to assign the username another way, for example at construction, and any reader of getHeadImgUrl needs a different source, such as getSmallHeadImgUrl. I still need to check those callers. Java serialization works on fields, so it is unaffected. A bean-based mapper that relies on getters and setters, though, would now stop writing headImgUrl and stop reading username, so I need to check how this class is mapped. A test should confirm that a UserInfo still round-trips its fields through serialization.